The photo comment screen does not compile. Its imports, its implemented interfaces and several type declarations refer to the nested types of BaseFlipperHead, MenuEvent and ImageLayoutUtil with a dollar-sign form that Java source cannot resolve. A few ServiceProvider calls also use method names that the service class probably does not offer. The fragment should build against the real nested types and service methods, with no change in behaviour: the same head bar, callbacks, batched comment refresh and voice-play reporting. The sibling comment and recent-photo fragments have the same problem and should be fixed consistently.

PhotoCommentFragment extends BaseCommentFragment. It implements VoiceStatusStatiticsListener and three menu callbacks from MenuEvent: exit, refresh and return-to-top. It builds its head bar through BaseFlipperHead's Mode and ModeBuilder, and sizes the photo with ImageLayoutUtil.computeDisplayMode when a caption is present. Every one of those nested types is written as Outer$Inner, both in the imports and at each use. In source, a dollar sign is just an identifier character, so BaseFlipperHead$Mode names a top-level class that does not exist. The imports fail, and so do the implements clause, createHeadMode, the caption sizing branch and registerRtPushReceiver.

The fix is to use the proper dotted form everywhere: BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.ExitCallback, MenuEvent.RefreshCallback, MenuEvent.ReturnTopCallback and ImageLayoutUtil.DisplayMode. The imports could name the nested types directly, and the code could then write plain Mode or ExitCallback. But the other fragments are being moved to the qualified Outer.Inner spelling too, and I want to keep that spelling. It reads unambiguously next to other Mode types, and it matches the edits in ShareLinkCommentFragment, EvaluationCommentFragment and RecentPhotosFragment. The nested-type imports become redundant with the outer-class imports. They are still valid Java, so I'll keep them for a consistent import block rather than prune them in this pass.

The service calls need the same treatment. onCommentSubmitted and the fromMessage branch fill pendingRequests with initEmptyView() and requestComments(true), then call ServiceProvider.sendBatchRequest. onStatusChanged bumps voicePlayCount and calls ServiceProvider.reportVoicePlay(ownerId, voiceId, 1, null). As far as I can tell, ServiceProvider's batching entry point is batchRun and the voice counter is updateVoicePlayCount. I still need to open ServiceProvider and confirm both signatures before switching. batchRun should take the same request array, and updateVoicePlayCount should take owner id, voice id, an int count and a nullable response. If they match, this is a rename only, and the arguments stay as they are.

Behaviour must not drift. The two-element pendingRequests order stays the same: the empty view first, then the forced comment refresh. When fromMessage is false, the non-message path still falls through to refresh2(). In registerRtPushReceiver, the builder still uses style 1, the head is still configured only when ownerId != 0L, and mode.autoHide is still set to false after build() so the reply button stays visible. The caption branch still uses the computed width and height. The reference to PhotoCommentFragment$8 for the left click listener is a separate, oddly named class. It is outside this fix, but whether it resolves still needs a look.

Other files need the same work. ShareLinkCommentFragment and EvaluationCommentFragment take the identical import and implements fix, plus the Mode/ModeBuilder fix in their head-mode getters. ShareLinkCommentFragment also moves both of its batch sends to batchRun. RecentPhotosFragment additionally fixes ScrollOverListView.OnPullDownListener and switches its feed loads from getFeeds to getNewsfeed. I should search the rest of the module for any remaining Outer$Inner type references in source and any leftover sendBatchRequest or reportVoicePlay callers, so the build is clean everywhere.

The first check is that the module compiles. Beyond that, a test should pin down the following. createHeadMode returns a mode titled from resource 2131100478. Submitting a comment dispatches exactly the two pending requests through the batch call. Each status change increments voicePlayCount once and reports a count of 1 for the current owner and voice. registerRtPushReceiver leaves the head untouched when ownerId is 0, and otherwise sets a mode whose autoHide is false.